The app's screens and application class reach the download library through an in-house downloader layer (a client provider plus its own listener interface and base class) that only forwards to the library's default instance and mirrors its listener API. This indirection adds a second set of names for the same concepts and makes it harder to follow which download instance events come from. Every place that registers for download events or enqueues a download should talk to the download library directly, with behaviour unchanged, so the wrapper can go.

In the downloading list screen, `fetchListener` is a `DownloadListener` built from `BaseDownloadListener`. It is attached in `onResume` and detached in `onPause` through `DownloadClient.Provider.get()`, so adapter updates only arrive while the screen is visible. It overrides `onAdded` and `onError`, and `onError` is the one override that also calls `super`. The game list screen and the favorite screen follow the same pattern, `ManiaApplication` adds a listener in `onCreate`, and `ProManager` and `DownloadsTest` enqueue through the wrapper, and they all have to move at the same time. If even one of them stays on the wrapper, the wrapper cannot be removed.

I replace the provider with `Fetch.Impl.getDefaultInstance()` and the listener types with `FetchListener` and `AbstractFetchListener`. Wrapping the wrapper in a thinner helper would just keep the duplication. The override signatures already use the library's `Download` and `com.tonyodev.fetch2.Error`, so the bodies stay as they are. The comment on `onError` has to name `AbstractFetchListener` now. I still need to confirm that the library base class's `onError` has nothing that clashes with what the wrapper's base did when `super` is called.

The add and remove pairing matters most. `removeListener` only works if `onPause` reaches the same instance that `onResume` registered on. That holds if `getDefaultInstance` returns one shared object. I also need to check that the default instance is configured before first use, probably at application start. A test should show that a download enqueued on the default instance ends with its row in the downloading list reading "Completed". That test only passes if events still flow from the library to the adapter after the switch.